The test driver can launch the game activity, but there is no way afterwards to bring the game back to the foreground, as happens when an SDK screen closes. Tests of the floating button need this, because it reacts when the game resumes and cannot otherwise be exercised.

Right now `launch()` opens the splash screen, accepts the privacy dialog, and hands off to `next(GameActivity.class)`. That builds the game activity from the next started intent, calls `setup()`, and returns only the activity. The `ActivityController` is thrown away, so a test has nothing to drive lifecycle calls through later. The floating button probably updates when the game resumes, for example after the login page returns with "backToApp". A test therefore needs the game paused and resumed again. Creating a fresh activity would not do this, because that is a new instance, not the one the test holds.

I'll build the controller inline in `launch()` and keep it in a static field. Then a new `resumeGame()` calls `pause().resume()` on that controller and then `idle()`, so posted work runs before assertions. `next()` stays in place for other callers. Calling `resumeGame()` before `launch()` would dereference a null field, but every test launches in setUp, so I accept that. The new floating test should check that the button is attached to the content view after login plus resume, and that it stays hidden without a user or when the config disables it.